The launcher run reads its sign-in credentials from system properties named with a product-specific "famebit." prefix. The endpoint used by the app and the tests also has that prefix. All of these should share one neutral "app." prefix, so that running and configuring the app does not depend on a product name.

Today AppRun boots the app from the launcher intent. If it lands on LoginActivity, it signs in with famebit.user and famebit.password, and the Javadoc tells people to pass those names. I am renaming the endpoint property ReleaseEndpoint.ENDPOINT_PROPERTY to "app.endpoint". Screens, NetworkTest and WorkroomTest also read or set that name directly. If AppRun kept the old credential names, the run would be configured with two different prefixes. So I rename user and password to app.user and app.password, and I update the doc comment to match, because people read it to learn which -D flags to pass.

I am leaving the com.google.android.apps.youtube.famebit package references in the loop alone. Those are class names, not configuration, and renaming packages is a far larger change. Anyone still passing the old -Dfamebit.* flags will now get null credentials and will hit the existing null branch, so this needs a note for users. A quick AppRun with -Dapp.user/-Dapp.password should reach MainActivity.